Several value-holding classes, including CyclicBufferAnalysisState, BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, RoutingState, SampleZone and ParameterMapping, each keep their own ArrayList of ValueListener. Each also repeats the same fire loop: it builds a ValueEvent and notifies listeners over a copy of the list. This duplication invites drift between classes. The wanted outcome is that every class shares one listener-list mechanism, so notification behaves the same everywhere. Listener add/remove methods keep their current names.

Right now CyclicBufferAnalysisState holds two private List<ValueListener> fields, positionListeners and lengthListeners. It has a private fire helper that builds a ValueEvent(this, value) and calls eventOccurred on each listener. It iterates a fresh ArrayList copy, so a listener can remove itself during dispatch without breaking the loop. updatePosition and updateLength store the int and call fire unconditionally. Like ParameterValue's setNormalizedValue but unlike the others, they have no equality check, and that stays as it is. The same copy-and-loop pattern is inlined in BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, RoutingState, SampleZone and ParameterMapping.

Rather than keep a private fire helper in each class, or push a shared base class onto types that already implement other interfaces, I'm replacing each list with a ValueListenerList. Each add/remove delegates to addListener/removeListener. Firing becomes fireValueChanged(this, value, null). I'm passing null for the third argument everywhere, which probably means "no previous value" or extra context. I need to confirm that fireValueChanged still dispatches over a snapshot, so removal during notification behaves as before, and that the event it builds carries the same source and value. Once the fields change, the java.util imports and CyclicBufferAnalysisState's fire method are no longer used and can go. A test should register listeners on position and length, check that each update delivers an event with this as source and the new int value, and check that a listener removing itself mid-dispatch doesn't disturb the others.